The image-loading helper class `d` still builds against the old image component types: it imports `com.bytedance.sdk.component.an.cb` and `com.bytedance.sdk.component.an.mk`, and it reads responses through the unclear accessors `h()` and `b()`. The image component now exposes its response and callback types under `com.bytedance.sdk.component.image`. Those types have readable names: `ImageResponse` with `getHeaders()` and `getData()`, and `LoadCallback` with `onFailed` and `onSuccess`. This class needs to compile and behave the same against that API. Status-code extraction, logging and callback forwarding should all stay as they are. The public `hc` interface its callers implement should use the new response type.

Right now `d` relies on the old image component in four places. Its private `d(mk)` reads the header map through `imgResponse.h()` and pulls a status code from it. The public `d(mk, hc)` reads the payload through `imgResponse.b()` and branches on whether it is a `byte[]`. Both load paths pass an anonymous `cb` to the builder's `.d(...)`. That `cb` overrides two methods, both named `d`, and tells them apart only by signature: the one tagged `@ATSMethod(2)` handles failure, the one tagged `@ATSMethod(1)` handles success. The nested `hc` interface and its empty implementation also declare `d(mk, logInfo)`.

The image component now provides `ImageResponse` and `LoadCallback` in `com.bytedance.sdk.component.image`. On this class's side, the accessors `h()` and `b()` become `getHeaders()` and `getData()`, and the callback methods become `onFailed` and `onSuccess`. The job is a type and name migration, not a change in behaviour. I keep the `k` import because the loader entry point still comes from there. Other files in this sweep are doing the same thing for their own dependencies, such as the key-value store and the sensor and logging helpers.

I could have wrapped the new types in adapters that look like the old `mk` and `cb`. That would leave two vocabularies alive and gain nothing. So I switch the signatures directly. That includes `hc.d(ImageResponse, logInfo)`, which means every implementer of `hc` elsewhere has to change its parameter type too. I still need to check those callers.

For the edge cases, I keep the existing null check on the header object. The cast to `Map` and the catch around it stay unchanged. The `byte[]` check on the data still decides which log path runs, so a non-array payload must fall through exactly as it does today. The `@ATSMethod` annotations stay on the renamed overrides with the same numbers, 2 on failure and 1 on success. I need to confirm that `LoadCallback` declares `onFailed(int, String, Throwable)` and `onSuccess(ImageResponse)` with those exact signatures, or the `@Override` will not compile.

A test should fake an `ImageResponse` whose `getHeaders()` returns a map and whose `getData()` returns a `byte[]`. It should then assert that `hc.d` receives that same response. A second case should drive `onFailed` and assert that the error code, message and throwable reach the caller's failure method unchanged.